In ConstantSliderListener, stateChanged casts the event source to a local variable named magentaSlider. The slider it handles sets the constant value, not a magenta value, so the name misleads anyone reading or extending the listener. The variable should have a neutral, accurate name, and behaviour should stay exactly the same.

In stateChanged, the event source is cast to a JSlider held in a local called magentaSlider. That variable is used only to read getValueIsAdjusting in a condition that is always true, so the label updates during dragging as well as on release. The label text itself is built from owner.constantSlider.getValue(), shown in hundredths and prefixed "MAGENTA - GREEN: CONSTANT: ". The local name probably carried over from a similar magenta listener. It suggests this listener drives a magenta slider, which it does not.

I'm renaming the local to slider, which is accurate for whatever slider the listener is attached to. I'm keeping the tautological condition as it is, because its comment says the always-true check is deliberate, and changing it is outside this rename. Nothing outside the method refers to this local, so nothing else needs to change. A test would only need to confirm that the label still updates on every change event.